ExportSuccessActivity still relies on the old local `file.FileUtils` helper, while other screens now use the shared utility library. The screen should use the shared library's file helpers so that file handling is consistent across the app and the old helper can eventually be retired.

ExportSuccessActivity imports `file.FileUtils` and uses it in three ways. It calls `isFileExists` to decide whether the file from `CloudDownloadMgr.getLocalPath` can go straight to `saveToAlbum`. It calls `getTargetName` to build the audio name. It calls `renameFile` to rename the new download. Other screens, such as AIDialogueActivity and HomeTempleteDialog, are moving to `com.ws.libs.utils.FileUtils`, so this screen should follow. In the shared class the methods are named `isExist` and `rename`. I keep the same object name and change the import along with the two renamed calls, which avoids an alias and keeps call sites readable.

`getTargetName` keeps its name, and I assume the shared class provides it with the same nullable return. The `audioName != null` guard depends on that and still needs checking. I also need to confirm that `isExist` returns false for a missing path, as `isFileExists` did, and that `rename` takes a path and a bare name in the same order. A test should cover both branches: an already-downloaded file is saved directly, and a missing file starts the download.